Several small helper classes used by the audio screen have names that misdescribe what they do. The cancel listener on the track-info progress dialog, the runnable that scrolls the text view, and the runnable posted once a track finishes loading should carry names matching their real roles, so readers aren't misled.

The progress dialog created in onCreateDialog shows the getting_track_info message, yet its cancel listener is CancelCacheTaskOnCancel77289, which suggests a cache task. The runnable posted to the scroll view after new text is laid out is ScrollToBottom77289, which pins down one target where the point is scrolling to a position. After a load finishes (loadTask and pendingItem are cleared), the runnable posted to handler with item and info is TrackStartRunnable77289, though it belongs to the load's completion step. These names are misleading.

I will rename the three classes to describe loading, positioning and load completion, and update these three call sites. Constructor arguments stay the same: the activity, plus the scroll view, or the item and info. The classes live elsewhere, so their declarations, and any other places that refer to them, also need renaming. Behaviour should stay the same. Probably the build compiling, plus a quick check that cancelling the dialog still stops the load, is enough verification.